The request models, SingleBetRequest among them, mark their JSON keys and build toString through helper types with unclear names. That makes them hard to read and maintain. They should use the standard JSON library's public serializer and field-name annotation directly, with the same JSON keys as today.

SingleBetRequest currently tags betUserInfo with b_2("BetUserInfo") and ticketsInfo with b_2("BetTickets"). Its toString returns new j_2().f(this). Nobody can tell from those names what is happening. The sibling models (GetTicketRequest, ParlayBetRequest, the Get*Request classes, BetUserInfo) follow the same pattern, so I'm moving them together. In each one I swap in SerializedName for the annotation and Gson.toJson for toString. Doing it file by file keeps every class in the same self-contained shape. A shared helper would be a second, bigger change.

The key strings must stay exactly as they are. I also keep the field order: BetUserInfo first here, BetTickets first in GetTicketRequest. Gson probably writes fields in declaration order, so the output order stays stable. Two things still need a look: whether the old converter dropped null fields the way Gson does by default, and what BaseRequest contributes to the output. A test should call toString on a SingleBetRequest with both parts set and check the "BetUserInfo" and "BetTickets" keys and the nested BetUserInfo keys. A second case should cover a request whose parts are null.